The widget's gallery branch casts the first gallery image to GalleryPhoto three times in one long condition and call. This is noise and hard to read, since the gallery's image list apparently already gives typed elements. The gallery should keep showing its first image's large version exactly as it does now, with the redundant casts and the now-unused import gone. The comment should also stop claiming that a cast happens.

In the gallery case, the widget factory checks that story.getGallery().getImages() is non-null and non-empty. It also checks that the first element's getImage() is non-null and that its getLarge() string is not empty. It then loads that URL with Utils.getBitmapFromURL into R.id.iv_photo. Each access to the first element wraps get(0) in a cast to GalleryPhoto. I believe getImages() is declared with GalleryPhoto as its element type, which would make the casts redundant. That is probably worth a quick look at the gallery bean before I touch this. If it returns a raw or differently typed list, dropping the casts would fail to compile. Once the casts go, the GalleryPhoto import is unused here and should be removed as well.

I'm keeping the behaviour identical. The same short-circuit order of null, size>0, image-null and empty-string checks still guards against an empty or null list and a missing image, so the photo stays unset in those cases. I considered pulling get(0) into a local variable, but I'm leaving the condition's shape as it is to keep the change minimal. The comment drops its mention of the cast and keeps the note about empty or null lists. No other logic changes. A test, if any, should check that a gallery whose first image has a large URL still sets iv_photo, and that a gallery with an empty or null list leaves it unset.